The game screen reads the player's ship through fields that don't match what they are used for. The HUD's lives digit and health bar, the start position and what chaser enemies aim at are each tied to a field whose name suggests something else. After the ship explodes and lives remain, the game does not start the next ship. The game should enter the score screen only once lives go negative. Otherwise the next ship should rise. The HUD should show the real lives and hit points, and chasers should home in on the ship's actual position.

Right now the game canvas talks to the player through a mix of names that don't say what they hold. At level start it writes the spawn point into player.posX and player.posY, at three quarters of the width and seven eighths of the height. ChaserEnemy computes its offsets from game.player.x and game.player.y. Those are probably not the same pair, so a chaser may be steering at a stale point. The frame loop checks player.phase == 3 and then player.timer < 0 to decide on game over. Both HUD routines switch on player.timer to pick the lives glyph, and the health bar colour switches on player.heat. Reading it cold, I can't tell whether "timer" is a countdown or the life count, and the code uses it as both.

The behavioural fault sits in the post-explosion branch. When the ship is in state 3 and lives are not negative, the loop calls player.update(). That just runs the normal per-frame step, and the player is updated again later in the same frame anyway. Nothing puts the ship back into play, so the next ship never rises. What's needed is a reset that brings a fresh ship on, while the negative-lives case still goes to STATE_SCORE.

I'd rather make the fields say what they are than patch each reader around the old names. That means fixedX/fixedY for the fixed-point position both the spawn code and ChaserEnemy use, state for the phase, lives for the count, and hitPoints for the bar. One fixed-point position pair removes the chance of the chaser and the spawn disagreeing. The player class itself needs matching changes and a reset method, and I still need to check that it declares these fields and that nothing else reads the old names. The canvas keeps converting with FixedMath.fromInt as before, since chasers already work in fixed point via FixedMath.toInt on their own coordinates.

Some edge cases carry over unchanged. The lives switch only draws for 0..5, so a negative count draws nothing, which is fine because that frame goes to the score state. Higher counts also draw nothing. The hitPoints switch keeps the last colour for values outside 0..5. The second HUD routine uses offsets 1 px different from runGameFrame, and I leave those as they are, changing only the field it reads. The order in the frame also stays: the state-3 check runs before the player is drawn, so a reset ship shows up the same frame.

A test built on the headless Phone helper should reach the menu and start a game. It should check that player.fixedX and fixedY equal the spawn point converted by FixedMath. It should drive the ship into state 3 with lives left and check that the game does not enter STATE_SCORE and the ship comes back. Then it should force lives negative and wait for STATE_SCORE.